The post detail fragment in the community BBS screen has misspelled identifiers. The praise button's LinearLayout field is called mLlParise, and the index variable in the delete method is called postion. These typos make the code harder to read and search, and invite more misspellings. Please correct both names to proper English spelling. Runtime behaviour, layout resource IDs and anything outside this class must not change.

Two names in CommunityBBSPostInfoFragment are misspelled. The praise container field mLlParise is declared next to mLlReply, assigned from R.id.post_info_ll_praise in initViews, and given this as its click listener. Inside delete(BBSPost), the local postion holds 0 when the post is mDatas.get(0), and otherwise holds mDatas.lastIndexOf(bp). It is then compared to 0 to decide whether the whole thread is deleted. I'm renaming these to mLlPraise and position.

The field is private and the other variable is a method local, so the rename stays inside this file. I still need to check the rest of the class, including onClick, for other uses of mLlParise. The compiler will catch any I miss. The resource ID already reads post_info_ll_praise, so the renamed field now matches it. There are similar misspellings in mIvPraise's R.id.post_info_iv_parise and R.id.post_info_tv_parise. Those are layout IDs, and changing them means editing the XML too, so I'm leaving them alone. Logic stays the same: the same view gets the listener, and the index check still compares to 0. Because behaviour doesn't change, a clean build plus a quick manual check is enough. Tapping praise should still respond, and deleting the first post versus a reply should still take the two different branches.